When saving a new note fails because the backend cannot be reached, the writing screen should tell the user with a toast and stay open, so the text they typed is not lost. Add a test that holds the app to this.

The note tests already cover a photo whose upload fails being taken off the note. Nothing yet checks what happens when the save of the note itself fails. In the flow, tapping the squre control on the note tab opens TakeNotesActivity. The user types into noteedit and taps noteok. I need to check that a failed save neither closes that activity silently nor passes unnoticed. Probably the save code already surfaces errors, but that still needs a look.

The test logs in, opens the note tab and waits for the strip adapter to hold three items. It then follows the squre click into TakeNotesActivity and enters text. To make the request fail, I point the "backend" system property at an unreachable local port, which is simpler than mocking the client. I reset ShadowToast before tapping noteok so that an older toast cannot satisfy the check. The test then waits for a toast and asserts that the activity is not finishing. One caveat: it does not check the toast's wording.